Coroutine bodies and lambdas in the app produce their "no result" value through the opaque x3.m_2.a holder, not through the standard Kotlin unit value. That makes the code hard to read, and it does not line up with what callers expect from k4 function interfaces. These classes should return and pass the standard kotlin.Unit value everywhere, with their behaviour left as it is.

ShizukuCheckCoroutine serves two suspend lambdas. In invoke, kind 0 builds the coroutine, calls invokeSuspend with x3.m_2.a, and returns that value no matter what the body produced. Kind 1 returns whatever invokeSuspend hands back. In invokeSuspend, kind 0 calls FileUtils.syncShizukuState on the two h1_2 holders and then returns x3.m_2.a. I want every one of those places to use kotlin.Unit.INSTANCE instead, and to import kotlin.Unit. I am only swapping the value. The control flow, the casts and o3.c_2.I(result) stay the same. Kind 1's invokeSuspend path has no unit literal of its own, so it needs no edit beyond the shared import.

I could keep x3.m_2 and just rename it, but it is unclear what that type really is. Using kotlin.Unit directly is the clearer choice. It matches the many other lambda classes getting the same treatment, such as FontPreviewScreen, StateSetterAction and TitleTextLambda. Anything that compares returned values against x3.m_2.a, or checks its type, probably needs a look, because mixing the two values would break identity checks. A test should pin down two things: kind 0's invoke returns Unit.INSTANCE after the holders sync, and kind 1 passes invokeSuspend's result through unchanged.